Equality checks in RespuestaLista and many sibling classes go through an unclear helper, g3.j_2.a, to compare nullable fields such as error and ads. The meaning is hard to read and inconsistent. Use the standard Kotlin runtime null-safe equality across the codebase instead, with no change in behavior.

RespuestaLista.equals compares ok, page and totalPages with plain != on primitives. It sends the reference fields error and ads through g3.j_2.a. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equals that returns a boolean. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. Switching to it makes the intent plain. It also fits how the other response and model classes are written, so I am updating them all in the same pass: RespuestaEmpresas, RespuestaCategorias, RespuestaAnuncio, PublishResponse, the Categoria family, and the composer hash checks.

Before replacing it, I still need to confirm that g3.j_2.a really treats two nulls as equal and a single null as unequal. If it does anything else, the swap would change how equals behaves. Each file also needs the import, and the primitive comparisons stay as they are. A test should pin down that RespuestaLista instances are equal when error or ads are both null, and unequal when only one of them is null.